The broadcast receiver wrapper is written against opaque, unclear types and methods (inm, inn, inu, iog, ioj, ipc, and calls like ॱ and ˎ). That makes it hard to read and review, and callers get back a type they cannot easily reason about. I want it expressed directly in standard RxJava terms, so that create hands back an ordinary Observable of Intents. Its behaviour must not change: each subscription registers its own receiver, and disposing the subscription unregisters that receiver.

Today the class implements inu<Intent>, and create wraps a new instance with inn.ॱ. In subscribe it builds a BroadcastReceiver whose onReceive calls emitter.ॱ(intent). It registers the receiver on appContext with no handler, so delivery happens on the main thread. It then wraps the unregister call in an ioj lambda, checks it with ipc.ˏ(…, "run is null"), and hands emitter.ˎ a new iog around it. Read in context, these calls probably match Observable.create, onNext, Action, ObjectHelper.requireNonNull, setDisposable and Disposables.fromAction. Naming the real types makes the subscribe contract readable.

I could fold everything into a lambda passed to Observable.create, which is the shape the new helper in the common rx package uses. I keep this class as a public ObservableOnSubscribe with a static create instead, because existing callers depend on that shape and its sibling RxLocalBroadcastReceiver follows it. I also keep the explicit requireNonNull with the same "run is null" message, so the translation stays one-to-one. The emitter never signals completion or an error, so the stream ends only when the subscriber disposes it. Unregistering has to act on the exact receiver instance captured in subscribe. RxLocalBroadcastReceiver needs the same treatment, with its lookup going through LocalBroadcastManager.getInstance for both register and unregister. Any caller that stored the result as inn probably needs to take Observable<Intent>, and that still needs a check.

A test should check four things. Subscribing registers exactly one receiver for the given filter. A matching broadcast reaches onNext. Disposing unregisters that same receiver. Two subscriptions get two independent receivers.